In the WeChat sharing code, two image-loading completion callbacks copy the loaded bitmap into a local `thumb` variable that is used only for the null check and the thumbnail conversion. The alias adds noise. It should go, so the callbacks read more plainly, with no change in behaviour.

In both `onLoadingComplete` handlers the code dismisses `waittingProgress`, assigns `bitmap` to a local `thumb`, and only when `thumb` is non-null sets `msg.thumbData` from `ImageUtils.bmpToByteArray(thumb, true)`. After that comes the `try` around sending. The local is never reassigned or used anywhere else, so it is a pure alias of the callback parameter. I'm removing it in both places and checking and converting `bitmap` directly.

Behaviour stays the same. The dialog is still dismissed first. A null bitmap still means no `thumbData` is set, as the existing comment says, rather than a placeholder. The recycle flag passed to `bmpToByteArray` is unchanged. I'm keeping both comments and adding no helper that merges the two callbacks, since the point is a small readability cleanup. No new test is needed. Existing checks that a null bitmap leaves `thumbData` unset and a non-null one fills it should still pass.